Our message-box calls in the PE client panels pass raw numbers for the box style (10, 12, 13, 17) and compare replies against bare codes (21, 24). A reader cannot tell what kind of dialog appears or which button was pressed without looking up the framework. Please express these through the framework's named values, so that the intent is readable and later changes to the codes do not have to be hunted down across panels.

In the domicile search panel, AqCajaMensaje.mostrar is called with (short) 10 for plain error boxes. It is called with (short) 13 for the yes/no question, and the reply is checked against 21 before PEVentanaAltaMttoPersonas is opened. The comments even restate "style 10" and "reply 21", which shows that the numbers say nothing by themselves. The same pattern repeats in PEPanelDatGenFi, the merge window (which also uses 12/24 for retry and 17 for close) and other panels. The framework class gnp.ae.aplicacion.AqCtes probably already holds named constants for these styles and buttons. I'll import it and use ACEPTAR, SI_NO and BOTON_SI here, and CERRAR, REINTENTAR_CANCELAR and BOTON_REINTENTAR where the other panels need them.

This is meant to change nothing in behaviour, so each constant must equal the literal it replaces. I need to check that ACEPTAR is 10, SI_NO 13, BOTON_SI 21, REINTENTAR_CANCELAR 12, BOTON_REINTENTAR 24 and CERRAR 17. I also need to check their types, since mostrar takes a short and the reply comparison must still compile. A local constants class in each panel would duplicate the framework, so I won't add one. As a test, I'd confirm that answering yes still opens the creation window, and that any other answer still sets the code field's state to 3 on the error path.